The properties on the HomeService interface have misleading names. The property that returns HomeApi is called eventManager, and the one that returns DeviceApi is called updateManager. Callers have to check each property's type to know what it gives them. The property names should say which API each one returns, so call sites read correctly.

Today HomeService exposes its domain APIs under names that don't match their types. HomeApi is behind eventManager, CommonApi behind sceneManager, ActionApi behind statusManager, LinkageApi behind shareManager, DeviceApi behind updateManager, and DeviceScanner behind dataManager. A comment on the interface even warns that the return type, not the name, decides what you get. That means a call like SmartHomeManager.instance.eventManager.getHomes reads as if it touched events. I'm renaming these properties after their types, for example homeApi, deviceApi, commonApi and deviceScanner, and dropping the warning comment. The one exception is ActionApi, which becomes gatewayApi. groupManager and otaManager keep their names for now.

This is a rename only, so behaviour must not change. Every caller has to move over in the same change, or the build breaks. Here that means createRemoteHome and loadHomeList in this dialog, plus the home, room, share and scan screens, which need to switch from eventManager and updateManager. The SmartHomeManager implementation of HomeService probably needs its overrides renamed too, and I'll check that. There is no behaviour to pin in a test. A successful compile after the rename confirms that no old name is still referenced.